Each network call tags its request with a bare integer like 100129 or 100130, and the matching callback switches on the same number typed again. Nothing ties the two together, so a typo or edit on one side silently breaks the response handling, and the numbers say nothing about which endpoint they belong to. Each request code should be defined once, next to its endpoint, so the sender and the callback always agree and are easy to trace.

In NewMessageActivity the message-group list request is sent through okHttpUtils.postJson with the literal 100129, and the delete request with 100130. onSucceed then switches on flag with case labels repeating those same literals. The comments already warn that the two must match, which is the problem: the link exists only by convention. The same pattern repeats elsewhere, for example 100157 in ScanLoginDialog, 10027 for HEALTHINFO across several drinking-water screens, and 10040 or 10041 in the record activities.

I'll give each endpoint in HttpApi a companion request-code constant and use it both at the send site and in the case label. Keeping it in HttpApi, right beside the URL it tags, beats a per-activity constant: the same code is shared across screens (HEALTHINFO is used by four activities), and one definition stops them drifting apart. Because Java case labels must be compile-time constants, the new fields have to be static final ints with literal initialisers, not computed values. Their values should stay the current numbers, so behaviour is unchanged and any code keyed on the raw values probably keeps working. Uniqueness across constants still needs a check.

Every file using these literals has to switch over together, and I should search for stray uses of each number. The comments that cite raw numbers, like "100129 is the flag…", become stale and should be reworded. A test should confirm that each callback still handles its response, for instance that a list load and a delete in NewMessageActivity reach their branches.